The spirometry graph always leaves out the final recorded sample. When there is an inhale phase, its last point is missing, and an exhale-only recording loses its final exhale point. Every sample should be plotted. Also, when the data cannot be parsed, the screen stays silent, and it should tell the user that no data is available.

Both loops in Spiro_Graph_Activity stop at Yvalues.length-1, so the last index is never read. The first loop builds exhaleEntries until the flow turns negative. The second loop starts at i and builds inhaleEntries. Whichever curve ends the recording loses its final point. In the exhale-only case with 8 samples, only 7 entries reach the chart. With an inhale phase, the inhale curve has one point too few. Since each curve is sorted by volume, the first inhale entry changes as well. The fix is to use the full length as the bound in both loops, since Xvalues and Yvalues are indexed together. I should still confirm that they always have the same length. Separately, the JSONException catch only prints the stack trace. I'll add a short toast with R.string.no_data so the user sees why the chart is empty.

The existing expectations need updating. In the mixed case the inhale count goes from 4 to 5, and its first sorted point becomes (2.0, -0.5). The exhale-only case should plot 8 entries. The stale comment about the last sample not being plotted should go. The exhale count of 8 in the mixed case should stay the same. A test for malformed JSON showing the no-data toast would also help.